The Realm proxy classes look up their backing table with a call to `realm.B0(...)`. Nobody can tell from that name what the call does. It sits next to readable names such as `getSchema()` and `getPath()`, so these generated proxies are hard to read and hard to check against the Realm API. The same unclear form appears wherever a proxy fetches its table. We want `ArticleAttributeRealmProxy` and the sibling proxies to use Realm's public, descriptive table accessor. Behaviour must stay exactly the same: copy, update, insert and insertOrUpdate should keep working as they do today.

In this proxy, every place that needs the backing table calls `realm.B0(ArticleAttribute.class)`. Those places are the update branch of the copy-or-update path, the copy path that feeds an `OsObjectBuilder`, the two insert-style methods that take `getNativePtr()` and look up `columnInfo.idIndex` as the primary-key column, and the static `update` method. Each result is used as a `Table` and passed straight on, to `findFirstLong`, to the builder, or for its native pointer. That is what a table lookup for the model class does. The name `B0` says none of that, and why it has that name is unclear.

The fix is to call `realm.getTable(ArticleAttribute.class)` at each of these sites. That accessor matches what the sibling proxies are switching to: `CloudSettings`, `SearchAttribute`, `RealmMultiLanguageField`, `SpreadSheetSettings` and `RealmInteger` all make the same replacement. One of those, `RealmMultiLanguageField`, also replaces `k0` with `copyToRealm`, which is the same kind of cleanup. I considered leaving `B0` in place and adding a comment. I rejected that because it leaves the call site unreadable and out of step with the rest of the proxies.

This only counts as a rename if `B0` and `getTable` resolve to the same method on the Realm instance, with the same receiver and argument. That still needs a look on the Realm class. Both are called with the model's class and return something used as a `Table`, so it is probably the same lookup. Nothing else in these methods changes. The builder is still sized by `columnInfo.maxColumnIndexValue`, and the primary-key search still uses `columnInfo.idIndex` with `realmGet$id()`. Other proxies that are not visible here probably use `B0` as well and need the same edit, and I should search for any call that remains. The short `a_2` column-info class names in some siblings are unrelated, and I am leaving them alone.

A test should exercise each path touched here. It should copy an unmanaged `ArticleAttribute`, copyOrUpdate with `update` true both for an existing id and for a missing id (the missing id falls through to a fresh copy), insert and insertOrUpdate, and call `update` directly. Each case should then check that the rows land in the `ArticleAttribute` table with the expected id and name. Compiling all the proxies against the Realm library also confirms that `getTable` resolves.